The streaming test's check on total audio payload size is looser than it needs to be. Five seconds of 44100 Hz stereo should come to 882,000 payload bytes once ADTS headers are removed. The current tolerance of 16 bytes could hide real data loss. Tighten it so only the expected rounding slack passes.

The test removes the first and last packets, subtracts the 7-byte ADTS header from every remaining payload, and compares the sum to 882,000. That figure is 5 s of 44100 Hz stereo. It allows a delta of 16.0. The comment next to it already says the only expected shortfall is "a frame or two that the rate conversion rounds away." At 44100 Hz stereo with 16-bit samples, a frame is probably 4 bytes, so two frames come to 8 bytes. A 16-byte window is twice what that explanation supports, so a regression that drops a few extra frames would still pass.

I'm cutting the delta to 8.0 so the bound matches the comment. I'm leaving 882,000 as the target and keeping the tolerance rather than asserting exact equality, because rate-conversion rounding legitimately loses up to a frame or two. The other checks stay as they are: non-silent payloads, the 0xFF sync byte, and sequential sequence numbers. The 4-bytes-per-frame figure is my inference and still needs checking against the sample format the pipeline actually produces.